The save screen's quality labels (low, medium, high) can bold the wrong one. The observer picks the label from the quality's position in its enum rather than from the quality itself, so any reordering of the quality values silently bolds the wrong label. The selected quality should always bold its own label, and no selection (or none) should leave the labels untouched.

Today `QualityObserver.onChanged` casts the value to `SaveViewModel.Quality?` and switches on its `ordinal`. Per the existing comment, ordinal 1 bolds the high label, 2 medium and 3 low, while 0, null and anything else change nothing. That only works while the enum declares its constants in exactly that order. The comment itself warns that the mapping "runs in reverse", which is a sign of how easy it is to misread. If other code reorders or extends the enum, this observer keeps compiling but highlights the wrong text.

I'll branch on the constants directly: `HIGH`, `MEDIUM` and `LOW` each bold their own `TextView` and reset the other two, and the branch bodies stay as they are. I won't add another ordinal-to-quality table, because that would keep the same fragility. `NONE` and null still match no branch, so the labels keep their current typefaces. I'll reword the comment to say that. The cast to `Quality?` stays, because the observer is generic over `T`. I still need to check the other places that use `Quality` ordinals, such as saving or restoring the choice. A test should set each of the three qualities and confirm that exactly the matching label is bold. Setting `NONE` or null should leave the labels unchanged.